The test Javadoc comments refer to "Job 3", "Jobs 5 to 9" and similar numbers. Those numbers point to a list a reader of the tests may not have, so the comments say little. Each comment should name the screen or user flow it covers in plain words.

The class comment on LoginRegisterTest says it covers "Jobs 3 and 4 (login, register)". The comment on newUser says it serves tests "whose job is not login". Both lean on a job numbering that lives outside the code. The same pattern shows up in ExamFlowTest, DownloadTest, CourseTest and PhotoTest. I want every reference to be readable on its own, so I am rewriting them together rather than leaving a mix. For the class I keep what the parenthesis already said: login and registration, plus the shared helpers. For newUser, "for the tests of other screens" says the same thing without the job wording.

This is comment-only work. Test names, annotations, shadows and helper bodies stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. Other test files with job references probably need the same pass. I should also search the project for any remaining "Job" mentions so none are left behind.